The car usage-method screen fetches vehicle details over the network, but the request keeps running if the user leaves the screen before the response arrives. The callback can then touch views of a destroyed fragment, which risks crashes and keeps the fragment alive longer than it should be. The pending request should stop when the fragment is destroyed.

Right now loadData calls getVehicleDetailById, subscribes on the io scheduler, observes on the main thread, and throws away the Subscription it gets back. If the fragment is destroyed while the call is in flight, the Observer still fires. Its callbacks probably update tvContent and llNoData, so they touch views of a dead fragment. The anonymous Observer also holds a reference to the fragment, which keeps it from being garbage collected.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, then call super. I guard against null in case loadData never ran, and against isUnsubscribed in case the request already finished. A CompositeSubscription is an option, but with only one request here a single field is enough. If loadData can run more than once, the field only holds the latest request, so it's worth checking whether earlier ones need cancelling too. A test should destroy the fragment mid-request and check that no callback runs afterwards.